The selector dialog's selection callback goes by several names across the screens: some implement an "on select" listener, others an "on item select" listener, and at least one mixes the two. I want one consistently named callback that every screen implements the same way.

Here the type picker is built once, lazily, with an anonymous SelectorDialog.OnSelectListener whose onSelect(int index) fetches items.get(position) into detail, takes the chosen WorkScheduleTpye from the queried types, and sets its type id as the classify. Elsewhere, VisitPlanInsideActivity uses OnItemSelectListener with onItemSelect. HospitalDetailActivity pairs OnItemSelectListener with an @Override of onItemSelected, which points at a mismatch. The cause is probably the interface on SelectorDialog being renamed without every caller following. I am settling on OnItemSelectedListener with onItemSelected, since that reads most naturally and matches what one caller already overrides.

This file only needs the interface and method renamed. The body stays exactly as it is, so the "edits the row clicked last" behaviour is unchanged. FeedBackActivity, CM_ApplyOrderActivity, VisitPlanInsideActivity and HospitalDetailActivity need the same rename, and other callers probably do too. Any remaining old name fails to compile, so a full build is the main check. A test should confirm that picking a type still sets the classify on the clicked row's detail.